The dictionary search fragment is written against cryptic single-letter names instead of the real Fragment and EventBus APIs. It overrides `b` and `p1` rather than the lifecycle callbacks, and calls `a`, `b`, `c`, `x0()` and `c1()` where it means post, register, unregister, the host activity and the view lifecycle owner. This is hard to read, and it probably means the callbacks never run and the EventBus calls do not resolve. The fragment should use the standard API names with the same behaviour, as the sibling dictionary and note fragments are being updated to do.

Today the fragment does several things under opaque names. In `onCreateView` it hooks the background click to `ClickGuard.onOutsideClick(x0())` and registers itself on the default EventBus via `b(this)`. An item click posts a `DictResultHolder` via `a(...)`. An override named `b(Bundle)` builds the `SearchViewModel` and attaches two observers with `c1()` as owner. An override named `p1()` unregisters via `c(this)`, clears the search field's focus and listener, unbinds ButterKnife and calls `super.p1()`. The comments already say what these are meant to be: a register with a matching unregister, observers attached after the view exists, and an unregister before unbind. If the base class only knows the standard callbacks, `b` and `p1` are probably dead methods. That would leave observers unattached and the subscriber never unregistered.

I map each name to its standard counterpart. `b(Bundle)` becomes `onActivityCreated` and `p1` becomes `onDestroyView`. `x0()` becomes `getActivity()` and `c1()` becomes `getViewLifecycleOwner()`. The EventBus calls become `post`, `register` and `unregister`. I keep the existing order: the super call comes first in `onActivityCreated`, and in `onDestroyView` the unregister still comes before `unbinder.unbind()` so no event reaches views being cleared. I leave the LiveData observe call as `a(...)` for now. It is the same form the sibling fragments keep, so it probably needs its own look later. Renaming is better than adding bridging methods that forward to the cryptic names, because that would keep two vocabularies alive.

The same renames are happening in `DictMainFragment`, `DictInterpretFragment` and `EditNoteFragment`, so `BaseFragment`'s signatures still need checking for consistency. A test should show that the fragment receives events after its view is created and stops receiving them after `onDestroyView`. It should also show that an item click posts a `DictResultHolder` carrying the clicked `SearchResult`, and that results reach `showResults` only while the view exists.